The bottom load-state row in the list footer is hard to read and maintain. Its visibility calls pass raw numbers like 0 and 8, its comment explains them by number, and the constructor parameter has a long, unclear name that doesn't match the "mBinding" label in the null check. Make the code read clearly without changing how the loading spinner or the "no more" text appear.

Right now BottomStateViewHolder's constructor takes a parameter named layoutBottomLoadStateBinding, but Intrinsics.checkNotNullParameter reports it as "mBinding". That mismatch makes the null-check message confusing. In showLoadState, the progress layout gets setVisibility(showLoading ? 0 : 8) and tvLoadState gets setVisibility(0). The comment above leans on "(0, VISIBLE)" and "GONE (8)" to explain this. Nothing is broken. The cost is readability: anyone touching this has to remember that 0 means VISIBLE and 8 means GONE. The same cleanup is happening in CityViewHolder, ReSendMessageDialog and ToastUtils, so this class should match them.

I'll rename the parameter to mBinding so it agrees with the check string, and swap the literals for View.VISIBLE and View.GONE. View is already imported here, because pbLayout and tvLayoutState are typed as View. I'll trim the numbers out of the comment but keep its explanation of the two states. Behaviour has to stay identical. The text row is always visible, and the spinner toggles with showLoading. The text switches between Resources2.StyleRes.loading and noMore. The constants carry the same values, so the compiled result should not change. A test only needs to check that true leaves both views VISIBLE with the loading text, and false leaves the progress layout GONE with the no-more text.